The intro-slides test does not check what a reader actually sees. It fakes a newer installed version code, then checks an internal flag to see whether the slides may show again. That leans on how the app decides, not on what it does. The test should start from a fresh install whose settings hold nothing. It should confirm the intro slides appear on first start and can be closed. Then it should confirm they do not come back on the next start. That way it covers real first-run behaviour.

Right now newVersionShowsTheIntroSlidesOnce bumps versionCode to 18 on the shadowed PackageManager. It starts the app, waits for the PresentationDialog, reads the first slide's text and closes it. It then asserts that Settings.canShowPresentation() is false. That last check asks the settings object a question instead of watching the screen. It also ties the test to a version number. And since AppTest now marks the presentation as shown during setup so other tests start as a returning reader, the test must undo that itself to get the slides at all.

So I model a fresh install directly. I open the "settings" store with Persisted, init it with the app under that name, and clear it. That should be the state a first start sees, though I still need to check that this store is the same one the presentation decision reads. The opening and closing of the slides stay as they are. For the "only once" half, I start the app a second time and let the main looper idle for a few seconds. Then I assert that no fragment with the PresentationDialog tag exists. Idling matters because the dialog may be posted after a delay, and checking at once could pass even if the slides were going to come back.

The Settings import and assertFalse are no longer needed, so both go. I rename the test so its name says what it checks: the first start shows the slides and the next start does not.